On the price list product panel, clicking Add, Save or Delete while a table cell is still being edited can throw a ClassCastException. This happens whenever the active cell editor is not a DefaultCellEditor. The pending edit should be committed cleanly no matter what kind of editor the column uses, so these actions work reliably.

In add(), save() and delete(), the panel first checks priceListProductTable.isEditing(). If so, it takes the table's current cell editor, casts it to javax.swing.DefaultCellEditor, and calls stopCellEditing() so the in-progress value is committed before the action runs. The cast is the weak point. If any column uses a custom TableCellEditor, or a spinner- or date-style editor that does not extend DefaultCellEditor, the cast fails and the action aborts with an exception. I'd have to check the table setup to see which editors are actually installed, but nothing here depends on the cast.

stopCellEditing() is declared on the CellEditor interface, and JTable.getCellEditor() already returns a TableCellEditor. So I can drop the cast and call the method directly. That is simpler and more general than adding instanceof checks or trying to make every editor extend DefaultCellEditor. The return value of stopCellEditing() stays ignored, as it is today. A test should start an edit in a column with a non-DefaultCellEditor, trigger each of the three actions, and confirm there is no exception and the edited value is committed.